Calls to load banner ads pass the banner type as a bare number: 0 where the ad replaces the home carousel, 1 inside dialogs. Readers can't tell what these numbers mean, and a slip could show the wrong banner layout. Call sites should state the banner type by a readable name.

In HomeFragment, when there is no carousel data, `AdsManager.loadBanner` fills the `banner2` container and gets a literal `0` as its third argument. GoFragment does the same. CatchResultDialogFragment and ExchangeSucDialogFragment pass `1`. Nothing at these call sites says that `0` means a normal inline banner and `1` means a dialog-sized one. A wrong digit compiles fine and only shows up as a badly sized ad. I'll use named constants kept in `OldAdsManager`, while `loadBanner` itself is called on `AdsManager`: `BANNER_TYPE_NORMAL` and `BANNER_TYPE_DIALOG`. Moving to an enum would be cleaner but means changing the `loadBanner` signature. Keeping the int values leaves the behaviour as it is.

Each fragment needs the `OldAdsManager` import, and the constant replaces the literal. The fragment rewrites should be done everywhere at once, so no bare `0` or `1` is left behind. `loadBanner` and its other callers still need a look to confirm they pass these same two values. A test should pin that `BANNER_TYPE_NORMAL` equals 0 and `BANNER_TYPE_DIALOG` equals 1, so the ads shown stay the same.